KeyPressOrder.begin declares its clock local with a synthetic lambda class name as the type and reads a static field on TouchStats directly. That couples the keyboard code to an unstable generated class name. The clock should be obtained through TouchStats' normal public accessor and typed as an ordinary function.

Right now begin(settleNow) reads TouchStats.clock into a local whose declared type is TouchStats$$ExternalSyntheticLambda0, so this file has to import that odd class. The local is never used afterward: begin only creates a KeyPressOrder$Press from settleNow, appends it to pending and returns it. Even so, the import and the field access bind the file to a type whose name is unclear and may not stay stable. I'll read the clock through TouchStats.INSTANCE.getClock() and type the local as Function0. That matches how settleNow is already passed in, and it lets me drop the import.

I keep the read rather than deleting it. It probably forces TouchStats to initialise, so removing it could change ordering, and this pass isn't the place to decide that. The delete-drag session is being moved off a synthetic lambda type in the same way, and other callers of TouchStats.clock probably need the same treatment. A test should check that begin still appends presses in call order and returns the same Press it stored.